The theme list data service still casts each item it reads from the CSS manager's cache to CSSItemDTO. The cache lookup probably already returns that type, so the casts are redundant noise. Remove them so the lookups read cleanly, with no change in behaviour.

Both lookup methods in ThemeListDataservice loop over CSSManager.INSTANCE.cache().getKeys() and assign each getItem(key) result to a CSSItemDTO local through an explicit cast. If the cache's getItem is declared to return CSSItemDTO, which the unchanged assignment target implies once the cast goes, the cast does nothing and only draws attention. I still need to confirm that getItem's declared type compiles without the cast. If it returns a supertype, dropping the cast would not compile, and the right fix would lie in the cache's signature instead.

I am not changing anything else. Neither method's matching changes: the site filter and the module-then-site filter stay the same, including the null handling the comments describe. Because the logic stays the same, existing tests for the site and module lookups should keep passing. The main check is that the file compiles without the casts.